The color helper that replaces a color's alpha channel is called `withAlpha`. This name does not follow the naming the rest of the color utilities use for the same operation, which makes call sites harder to read and search. I want it to use the conventional name throughout the codebase, including the elevation overlay code. The overlay colors it produces must stay exactly the same.

In `ElevationOverlayProvider`, the overlay calculation calls `ColorUtils.withAlpha` in four places. First, it forces the incoming color opaque to check whether it matches `surfaceColor`; if the overlay is disabled or the colors differ, it returns the color unchanged. Second, it forces the color opaque again before passing it to `WhoCallsSdkFacade.blendColorAlpha` together with `overlayColor`. Third, it applies `OVERLAY_ALPHA_STEP` as the alpha of `overlayAccentColor` before compositing the tint. Fourth, it puts the caller's original alpha back on the result. I am renaming the helper to `setAlphaComponent`, which is the usual name for "replace the alpha byte", and updating all four calls. I am not keeping `withAlpha` as an alias, because two names for one operation is the inconsistency I want to remove.

The helper's definition and its other callers probably change too. I still need to check that nothing else calls the old name. Behavior must not change. A test should confirm four things: a color whose opaque form equals the surface color gets the overlay, any other color comes back untouched, the caller's alpha survives the blend, and the accent tint appears only when `overlayAlpha > 0.0f` and the accent color is nonzero.